The countdown widget's finish callback is named onFinish2, an unclear name that doesn't match the timer's own onFinish. Every screen and adapter that reacts to a countdown ending has to implement this odd name. The callback should be called onFinish so the API reads naturally.

KQCountDownTimerWidget exposes an OnFinishListener interface whose single method is onFinish2. It is invoked in two places. One is the inner CountDownTimer's onFinish, after setTimeShow(0) and before countDownTimer is cleared. The other is the resume path, where an end time has already passed: the timer is cancelled and nulled, the display is set to zero, and the listener fires. The "2" suffix carries no meaning, so I'm renaming it to onFinish. That keeps the call sites and the ordering of the clear-to-null logic exactly as they are.

Renaming the interface method breaks every implementer at compile time, so all of them have to change together. That includes the other KQCountDownTimerWidget copy, the reserve activities and detail screens, ReserveRecordAdapter's CountDownFinishListener and RecordAdapter. Their bodies stay untouched. I also need to check the remaining modules for any onFinish2 overrides. A test should confirm the listener's onFinish fires exactly once, both on natural expiry and on resume after the end time.